Tapping a tool or animated-tool card in the tools list can run the wrong tool's action, or crash, after the list has changed since the card was bound. This happens when items are inserted, removed or moved. Each tap should always trigger the action of the item the card currently shows. A tap on a card that is mid-removal should do nothing.

Right now both branches of the bind method, the ItemToolsBinding cover and the ItemLottieToolsBinding lottie view, set click listeners that call getItem(position). Here `position` is the bind-time argument captured in the lambda. The comment says the lookup happens at click time, but the index it uses is frozen at bind time. If the list adapter's contents shift without this holder being rebound, the captured index points at a different item or past the end. Then the wrong onItemClickListener fires, or getItem throws.

The fix is to read holder.adapterPosition inside the listener so the index is resolved when the tap happens. I skip the call when it equals RecyclerView.NO_POSITION, which covers a holder being removed or a layout that is pending. Capturing `item` directly is the other option the code suggests, but it would still be stale after an item update that doesn't rebind. I update the comment to match. A test should insert an item ahead of a bound card, tap it, and check that the original item's callback fires. It should also check that tapping while the position is NO_POSITION does nothing.